The design details screen builds an `int ID` value in three places. It does this while syncing the include checkboxes and the "all" checkbox, and the value is never used. This is dead code that adds compiler noise and confuses readers. I want it cleaned out, and the checkbox behaviour should stay exactly as it is now.

In the include-selection code, three branches recompute an `ID`. Two of them are where the "all" box checks every include, and the third is where boxes are restored from `Includes_id`. Each takes the checkbox's view id, turns it into a string, drops the first two characters with `substring(2)`, and parses the rest back to an Integer. Nothing reads `ID` afterwards. The ids added to `Includes_id` come straight from `getIncludeId()` on the API response, and the restore path finds boxes by the "99" prefix plus the stored id. So the local only costs a string round-trip and triggers an unused-variable warning. It could in principle throw if a view id were too short or not numeric, but its result never matters.

I am deleting the three declarations rather than wiring `ID` into `Includes_id`. The current source of ids already works, and swapping it in would change behaviour. The checking, selecting, logging of `Includes_id.size()`, and the full-size comparison that sets ALL stay the same. The other files in this cleanup get similar treatment: unneeded `Data` casts and imports, a self-assignment, and a discarded `size()` call. A quick manual check should confirm that selecting all, deselecting, and reopening the screen still restore the same checkbox states.